The conversation screen can crash during its first moments and whenever a network call fails. The peer's contact data arrives asynchronously, but sending a message, getting a sent-message callback or returning from the image picker before it arrives dereferences it and throws. Failed requests (contact lookup, poke, poke gift, chat payment, gold check) also crash the app because their errors are never handled, and a gold-check response with no data crashes too. The screen should stay up in all these cases. Voice messages should not go out before the contact state is known, since they may need charging.

The fragment keeps a `userContactData` field that `getUserContact` fills in from a network response. Several paths assume it is already set. The send interceptor reads it to decide on reporting through `userPock`. The sent-message handler calls `userContactData.getData().setIsInteract(1)` and then checks auth and friend flags to switch the input hint. `onActivityResult` uses it when an image or location comes back. If the user acts quickly, or the contact request is slow or fails, any of these throws a NullPointerException.

A second source of crashes is the Rx subscriptions in `getUserContact`, `userPock`, `sendPokeGift`, `chatPay` and `getAuthWomanGold`. Each passes only a success consumer, so a network or parsing error probably surfaces as an unhandled error and takes the process down. Separately, `getAuthWomanGold` checks `!result.getData()`. That auto-unboxes a Boolean, so a response with a null data field crashes as well.

My approach is to guard each use of `userContactData` where it happens, rather than block the whole screen until the data loads. In the send interceptor, gift messages keep passing through first, unchanged. After that, if the contact data is still null, I return null for `VoiceMessage` and `HQVoiceMessage` so they are not sent. Everything else passes through unchanged. Voice is singled out because it may need charging, and I cannot decide that without the contact state. Text and pictures pass through in that window without the per-send report, because the report needs the same data.

In the sent-message handler, I wrap the interaction flag in a null check. I also put `userContactData != null` first in the hint condition so that short-circuiting protects the later dereferences. In `onActivityResult` I return right after `super` when the data is null. A pick that completes before the contact data arrives is then discarded instead of crashing.

For the subscriptions, I add an error consumer to each of the five calls that logs through `RLog.e` with the tag "ConversationFragment" and the method name. Simply logging is enough here. These calls already report failures to the user via `ToastUtils` only for well-formed results, and retry logic is beyond what I need. For the unboxing, I replace `!result.getData()` with `Boolean.FALSE.equals(result.getData())`. A null payload then falls into the final branch, which shows the result message, instead of throwing. The body of the false branch still reads `userContactData`, and it is worth checking whether this method can run before the contact data is loaded.

Tests should hold `getUserContact` unresolved and check four things. Sending a voice or HQ voice message is intercepted and returns null. A text message or gift passes through. The sent callback and `onActivityResult` complete without exceptions. Each of the five requests, when made to fail, logs and does not crash. A gold-check response with null data should show the result message rather than throw, and an explicit false should still reach the branch that may show history message 4.